In the main demo screen list, the "my coupon" entry sits just above "trade record". It should appear right after "trade record" instead, so that the list order matches the intended menu layout. Tapping each entry must still open its own screen.

MainActivity keeps two parallel arrays. One holds the string resource IDs for the list labels, including R.string.my_coupon and R.string.trade_record. The other, SCREENS, holds the activity classes. The click handler probably pairs a label with its screen by position, so the two arrays must stay aligned index for index. Right now the coupon label and FTCouponListActivity both come before the trade record label and TradeDetailListActivity. To move the coupon entry down, I swap those two neighbours in both arrays. A swap in only one array would make the "trade record" row open the coupon screen, or the reverse.

A single list of label–class pairs would rule out this kind of misalignment. That is a bigger refactor than this reorder needs, so I keep the parallel arrays. Other entries keep their positions. A check should confirm that the two arrays still have the same length and that tapping "trade record" opens TradeDetailListActivity while tapping "my coupon" opens FTCouponListActivity.